The generated factory for QkRLib implements an interface named only by the unclear identifier `b_2` from `dagger.a`. It should name Dagger's real factory type, so readers understand the code and it matches the library's actual API.

Right now `QkRLib_Factory` implements `b_2<QkRLib>`, imported from `dagger.a`. That name tells a reader nothing. It also probably does not line up with the type the Dagger runtime exposes, which is `dagger.internal.Factory`. The class's own comment says it holds providers and builds a new QkRLib on each `get()`, and that is exactly the `Factory` contract. So the fix is to point the import and the `implements` clause at `Factory<QkRLib>`. The provider fields and the body stay as they are.

I'm not adding a local alias or wrapper interface. The goal is to use the library's own names, like the ButterKnife bindings that are moving from `butterknife.a.b_2` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Any other Dagger factories or components that still reference `dagger.a.b_2` need the same rename. A compile of the module should confirm that nothing still refers to the old name.